An ImageNode loses its image after any prepare() that runs without a new bitmap, for example a re-prepare triggered by a shader or other change. The texture is deleted every time, even when nothing new replaces it, so the node draws nothing. The existing texture should survive until a new bitmap actually replaces it.

In prepare(), ImageNode deletes the old shader program, rebuilds it when shaderFileName is non-empty, and then unconditionally calls GlUtils.deleteTexture(textureId). Only after that does it check bitmap. When bitmap is null, which is the case after the first successful load because the bitmap is recycled and nulled, nothing reloads the texture. textureId is not reset and still refers to a deleted texture, so the node renders nothing. The program differs: it really is rebuilt from its sources on every prepare where shaderFileName is non-empty, so deleting it each time is fine. The texture can only be rebuilt from a fresh bitmap.

The fix is to move the delete inside the bitmap != null branch, so the old texture is released only right before it is replaced. I considered reloading the texture from cached data instead, but the bitmap is recycled to save memory, so there is nothing to reload from. The header comment needs updating to match. A test should run prepare twice with only one bitmap set and check that textureId is still valid the second time. It should also set a new bitmap and check that the old texture is deleted and the id changes.